The web services management commands pass bare numbers such as 0, 2 and 3 to printMessage to choose how severe a message is. They do the same in checks like getMessageLevel() <= 1. Nobody can tell from a call site whether a line is debug chatter, normal output or a warning, and the numbers are easy to get wrong. I want every call site across these commands to say its level by a readable name, with output unchanged.

In ConfigureWebService, printMessage is called with 0 for the debug lines that report where the WebServiceConfigMXBean and WebServicePortConfigMXBean were found. It uses 2 for the unrecognized-property warning and 3 for the restart-required notice. The same magic numbers show up in ListWebServices, ListWebServiceRefs and the attach/detach/enable policy commands. ListWebServices and ListWebServiceRefs also compare getMessageLevel() <= 1 to decide whether to list ports in detail. The cause is only that the levels were never named where they are used. I replace each literal with a named level: LEVEL_DEBUG for 0, LEVEL_INFO for 2, LEVEL_SEVERE for 3 and LEVEL_FINE for 1.

The names probably belong in a shared base that WebServicesBase and WebServicesRefBase both inherit from, so every command sees one definition. That still needs a look. Each constant must keep its old integer value exactly. The <= LEVEL_FINE check in particular must still mean <= 1, or verbose port listing would turn on or off differently. Giving a message a different level is out of scope. A test should pin down the four constant values and confirm that output at each message level matches what it was before.